Callers reach the current user and ask whether notes stay only on this device through many differently named account methods. They should share one consistent way to get the active user and to tell local-only mode apart. Code that depends on whether WeChat is installed also needs a place to ask that.

Today `AccountManager2` hands out the active user through `getAccount()`. Callers elsewhere ask for the same object under other names, such as `getActiveUser`, `getLoginUser` and `getActivatedUser`. The "local account" question goes through `isLocalAccount()` in some places and through a method on the user object in others. Because the vocabulary is scattered, it is hard to tell whether these calls mean the same thing. So I am renaming the accessor to `getCurrentUser()` and moving the local-mode check onto the manager as `isLocalMode()`. It is true only when `isLoggedIn()` and `hasSyncAccount()` are both false, which matches the default user with login type 4. Keeping the rule on the manager, rather than on `User`, lets it combine both account kinds in one place.

Every caller of the old names has to switch, including the tag-menu checks, the upload limit and the Pro dialogs. I am also adding `isWechatInstalled()`. It looks up the com.tencent.mm package and treats `NameNotFoundException` as "not installed". Which caller probably needs it still needs a look. Tests should pin down `isLocalMode` for all four combinations of the two flags, and check that the WeChat lookup returns false when the package is absent.